When showing an interstitial, app-open or rewarded ad throws inside the adapter, the show bookkeeping is left in an inconsistent state. For app-open and rewarded ads the "ad is showing" flag is not cleared. For all three, the show watcher keeps running and later resets the adapter even though no ad is on screen. Starting a new show also leaves any earlier watcher running, and it can no longer be cancelled. After a failed or repeated show, the helper should return to a clean state, with no stale flag and no leftover timer that later fires and resets the adapter.

Each show path sets a per-placement show flag through setAdShowState and starts a ShowCountDownTimer watcher. The timeout is 2 minutes plus 5 seconds and the one-minute ticks do nothing; when the timer finishes it resets the adapter. The interstitial catch block clears the flag but leaves its watcher running. The app-open catch does not clear the flag, as its own comment says, so in strict mode the flag stays true until the watcher fires. The rewarded catch clears neither the flag nor the watcher. On top of that, each start*ShowWatcher method simply overwrites its timer field. An earlier timer keeps running unreferenced, and the cancel methods can only reach the newest one.

The fix I want is symmetric. Every adapter-exception catch should clear the show flag for that placement, cancel that ad type's watcher, and then refetch and notify the listener as before. Each start method should cancel the existing timer before creating a new one. The alternative the code hints at is letting a watcher that fires check whether a show is still active. That would still leave orphaned timers and depend on timing. Cancelling at the start is simpler and keeps only one timer per ad type. The cancel methods probably null-check their field, but I still need to confirm that before calling them unconditionally, including in a catch that runs before any watcher was started.

One case I leave alone for now is the interstitial onInterstitialError callback. It clears the flag and refetches, but the watcher keeps running. Since a new show now cancels it, I'll update the comment to say the watcher keeps running until the next show starts, or until it fires and resets the adapter. There is also one timer field per ad type rather than per placement, so starting a show for one placement cancels the watcher for another placement of the same type. That already matches how the field was used, but it's worth keeping in mind.

Tests should force the adapter's show to throw for each of the three ad types. They should then assert that the show flag is false, that the watcher field is cancelled, and that the adapter is never reset after the timeout. Separately, calling a start*ShowWatcher method twice should leave exactly one live timer, with the first one cancelled.